Several generated dispatchers give their received holders names that are cryptic or that don't match the values they carry. In dispatcher 4189 the single holder is called `hmv`, which says nothing. Readers of these dispatchers misread what reaches the proxy methods. The names should say what each value is, with no change in behaviour.

In DirectDispatcher4189, one ObjectHolder named `hmv` is added to `trans` and filled in place by `receiveAll(true)`. The list from `getParamList()` is ignored. The holder then goes to `OnReflectGroupProcess` with `_fault`. The name `hmv` is unclear, so the comment about in-place filling and the call site tell a reader little. I'm renaming it `tranHolder` everywhere it appears, including the comment, so the name says it is the holder received from the transport.

This is only a rename. The add order, the `receiveAll` call and the argument order to `OnReflectGroupProcess` stay exactly as they are, so nothing on the wire changes. The other dispatchers get renamed as well, and there I must keep the add order the same so I rename values without reordering them. A test for this dispatcher should confirm that the value received still reaches `OnReflectGroupProcess` unchanged and that `_fault` handling behaves as before.